The VipEditTest case that checks a second annotation of the same haplotype is refused builds its own haplotype with a hand-written Hibernate session block. That block copies the haplotype-creation code the shared curation test helpers already use. Tests should be able to create an extra named haplotype of the test gene in one call, so the setup lives in one place and the test reads clearly.

Right now haplotypeOfAnotherAnnotationIsRefused opens a session, creates a DbHaplotype named "*2", points its gene at the DbAccessionIdentifier for TestData.GENE_ID, saves it, commits and records the accession id. CurationData.storeHaplotype() does the same steps for its cached "*1" haplotype. The two copies can drift apart, for example if haplotypes gain another required field. I'll move the body into a CurationData.storeHaplotype(String name) that returns the new accession id. The cached no-argument storeHaplotype() then calls it with "*1". I'm keeping the new overload uncached and unsynchronized, because this test needs a fresh haplotype separate from the shared one. Reusing the cached haplotype would collide with other tests that annotate it.

In the test, the session variable used to be declared up front and reassigned later. It now gets declared at the later check, which reopens a session and asserts that the first annotation still owns the haplotype. The DbAccessionIdentifier import in VipEditTest is no longer needed. The test's intent does not change: the first save returns "success", the second returns "input", and the stored haplotype's VipHaplotypeAnnotation name stays "TSTG1*2".